The Xiaomi push receiver gets the registration token through an internal SDK helper with an unclear name, `d_2.p`, rather than through the SDK's public API. It should read the token through the documented client call, so that token reporting stays readable and keeps working across SDK updates.

When `onCommandResult` sees a successful registration, `XiaomiPushMessageReceiver` reads the user token by calling `d_2.p(context)` from the `d.i0.c.a` package. It logs the token with `XLog.i` and passes it to `TokenReporter.reportToken`. The provider class is moving off those same internal helpers and will register through `MiPushClient.registerPush` with a `PushConfiguration`. If the receiver kept `d_2.p`, it would be the only place in the Xiaomi push code still tied to an internal class. Its meaning would also stay unclear. `MiPushClient.getRegId(context)` is the public way to get the registration id, so I swap the import and the call and leave everything else alone.

The logging text, the reporting call and the coroutine imports stay as they are. One thing to check is whether `getRegId` can return null right after a register result; the current code passes the value straight to `reportToken`, so I should look at how that handles null. A test should confirm that a successful "register" command reports the value `MiPushClient.getRegId` returns.